The audio service only learns about a playlist when the loader builds a fresh one. Other successful loads still broadcast "playlist loaded" but leave the service holding a stale or missing playlist. It should be told about every playlist whose loaded broadcast goes out.

Right now `AudioService.onPlaylistLoaded` is called inside the load routine, only in the branch that calls `loader.createPlaylist(this)` and sets `PlaylistStatus.FRESH`. The handler that later broadcasts `BROADCAST_PLAYLIST_LOADED` does so whenever it has a non-null playlist, whichever way that playlist was obtained. So the broadcast and the service notification can disagree. Any non-null playlist that did not come through the FRESH branch reaches listeners but never reaches `AudioService`.

I'll move the call into the broadcast site, inside the existing `playlist != null` guard and just before the intent is built. That makes it one notification per announced load, and the service is updated before receivers react. A null result still notifies nobody. The same move is needed in every sibling PlaylistManager so they all behave alike. A test should check that a load returning a non-null playlist without going through the FRESH path still reaches `AudioService`, that the call comes before the broadcast, and that a null result triggers neither.